In the convert-rule tree, the root label "全部规则" and the suffixes on each node (enabled/disabled status and the development type: extension, inheritance or original) load their localized text through the BOS designer plugin resource project. These strings belong to the bos-botp-formplugin resource set, so with that lookup they may fail to resolve or show the wrong translation in non-Chinese locales. The labels should come from the bos-botp-formplugin resources under their existing keys, ConvertRuleEdit_48 through ConvertRuleEdit_57, so the tree reads correctly in every language.

Right now RuleTreeNode builds its display text with ResManager.loadKDString. BuildRuleTree uses ConvertRuleEdit_48 for the root node, and buildTreeNodeName uses ConvertRuleEdit_49 and _50 for enabled/disabled and _55, _56 and _57 for the dev type. Every one of these calls passes BOS_DESIGNER_PLUGIN as the resource project. The keys are ConvertRuleEdit entries, which are most likely packaged with the BOTP form plugin resources, not the designer plugin resources. If so, lookups in other languages find nothing and fall back to the Chinese defaults, or pick up a different entry that shares the key.

My fix is to pass the literal "bos-botp-formplugin" at each of these call sites. I could instead change the value of BOS_DESIGNER_PLUGIN, but that constant probably has other users that correctly expect the designer project, so redefining it would risk breaking them. I could also add a new constant, but the rest of this code seems to pass the project name inline in similar places, and a literal keeps the change local. I'll look for any other ConvertRuleEdit keys in this class that still go through BOS_DESIGNER_PLUGIN and treat them the same way. I also need to check whether BOS_DESIGNER_PLUGIN is still used here after this, so I don't leave a dead reference.

The keys and the Chinese default texts stay as they are, and so does the "%s(%s,%s)" format of the node name. Only the resource project changes. A test should switch to a non-Chinese locale and check that the root node name and a node built by buildTreeNodeName show the translated strings from bos-botp-formplugin. It should cover all three dev-type branches ("2", "1", and anything else) and both enabled states.